StyledTextLambda still declares its captured styles and modifier with the androidx Compose types. The surrounding text code, including the inline styled text composable and the material text helpers, now works with the project's own style and modifier types. The lambda's fields and constructor need to use those same types so that recomposition can hand its captured values back to the styled-text call without a type mismatch.

Right now the class imports androidx Composer, Modifier and TextStyle. It types textA and textB as TextStyle and modifier as Modifier, in both the fields and the constructor. Its sibling InlineStyledTextComposable now stores TextStyle2 and Modifier2 and passes them straight into InlineStyledTextKt.styledText. MaterialTextKt has moved to TextStyle2 and Modifier2 as well. The replay target here probably expects the same types, so keeping the androidx ones would leave this lambda out of step. Adding casts or adapters at the call site would only hide the mismatch. The cleaner fix is to drop the three androidx imports and retype textA, textB and modifier to match the siblings.

One thing needs care. The separate textStyle parameter stays as a plain TextStyle. Once the import is gone, that name, along with Composer wherever invoke uses it, resolves to whatever the package provides. I still need to check that those resolve and that the replayed call's signature accepts each argument. The last int constructor argument is still not stored, and I keep it that way. A test should construct the lambda with TextStyle2 and Modifier2 values, invoke it, and confirm that the same instances reach the replayed styled-text call.